The settings screen and the other fragments are written against Fragment methods with one-letter names such as a, c, e and k. This covers the lifecycle overrides, the activity and view getters, string lookup and fragment lookup. The code is very hard to read, and it is unclear whether those overrides are even the callbacks the framework invokes. Each fragment should use the standard Fragment API names, so anyone reading it can follow the lifecycle and so it builds cleanly against the normal support library. Runtime behaviour should stay exactly the same.

Today SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_settings and build the list. It also overrides a(boolean), which either hides the keyboard or refreshes the adapter and asks CarSettingsHelper to show the setting tips. Throughout, it calls c() where it needs a context, k() for its root view, a(int) for string resources, and e().a(R.id.navigationFragment) to reach MainNavigationFragment for the selected car. None of these names says what it does. From the arguments and return types I read them as onCreateView, onHiddenChanged, getActivity, getView, getString, getFragmentManager and findFragmentById. I am reading them from how they are used, and the compiler, not any name, has to confirm each one.

The root need is readability and a reliable binding to the framework. An override called a(boolean) gives the reader no way to tell which lifecycle event it handles. If the library's names don't line up, the @Override annotations stop compiling, or worse, the method quietly stops being called. Switching to the real names makes the lifecycle explicit, and lets @Override confirm that each callback really overrides the framework method.

I considered keeping the short names and adding comments that explain them. That fixes nothing for the compiler and leaves every call site cryptic. I also considered adding small private helpers in each fragment, but that adds a layer over the API instead of using it. The direct rename is mechanical and stays local. The section order, the switch on position in performSettingAction, and the dialog calls all keep the same arguments, so behaviour is untouched.

This cannot be done in one file. StatisticsFragment2 uses d(Bundle) and n() for onCreate and onPause. It uses f() where it needs getChildFragmentManager for its FragmentSwitcher. Its comments refer to the restore in a(boolean), so those comments have to follow the new name. InformationPagerFragment uses m() as onResume and calls pager.getAdapter().c(), which is the pager adapter's notifyDataSetChanged. UpdatePagesRunnable reaches into its owner through c() and e(), and into the page and navigation fragments through k(), and its null check on owner.e() becomes a check on getFragmentManager(). Each mapping must match its receiver type. For example, c() on a fragment means getActivity, but c() on a PagerAdapter means notifyDataSetChanged, so a blind search-and-replace would be wrong. Whatever other files use these short names also need a look.

For edge cases, getView() can return null if a callback runs after the view is destroyed, and getFragmentManager() can be null once the fragment is detached. The rename keeps exactly the same exposure as before, and I am not adding guards here. The boolean parameter of onHiddenChanged keeps its isVisibleToUser name. Its meaning against the framework's "hidden" contract deserves a separate look rather than a silent change in this rename.

A test should pin down that the callbacks actually fire. Attaching SettingsFragment should inflate the settings list with three sections. Toggling its hidden state should reach the branch that notifies the adapter. performSettingAction(1) should open the export list dialog using the car from the navigation fragment. On the statistics side, pausing and then recreating the fragment should save and restore the "statistics" string list.